The medication edit screen crashes when the stored beloveds scan status has no entry for the currently selected person. Instead of crashing, the screen should open normally and simply hide the scan-medication button for that person, since they have no active scan status.

In MedicationEditFragment, after deserializing BelovedsScanStatus from mMetadata, I look up the entry with status.get(mPersonSelected.getId()) and read beloved.mActive directly. The existing comment already admits the code assumes an entry exists. When the map lacks the selected person, the lookup probably returns null, and reading mActive throws. That can plausibly happen for a person added after the status was saved, or one that was never scanned. The fix is to treat a missing entry the same as an inactive one: guard with beloved != null before mActive, so the availability flag becomes false and the other checks (add mode, camera settings, mParameters) are short-circuited.

I prefer this to skipping the whole block. A missing entry has one clear meaning, not available, so the rest of the flow should keep running. I will reword the comment to describe that meaning. A test should select a person absent from the status map and confirm that no exception is thrown and the scan button stays hidden. It should also confirm that an active entry in add mode with a camera still shows the button.